Query by example on a set of records always ignores case for values that need not match whole: a typed value is upper-cased and compared against the upper-cased column. Some screens need a search where the case the user typed must match. A caller should be able to ask a set for case-sensitive matching from its next reset on. Separately, callers should be able to read one attribute's value data of the set's current record directly, without fetching the record first.

Today the QBE clause builder has two paths. For exact matches it binds the value as it is, or upper-cased where the attribute's max type is UPPER, and compares with "=". Otherwise it binds "%" plus the upper-cased value plus "%" and compares with "upper(name) like ?". The set already holds a qbeExactMatch setting that callers change through setQbeExactMatch. I will add a matching boolean, false by default so the present behaviour stays as it is. When it is true and the match is not exact, the clause binds the value with wildcards but without upper-casing it and compares the bare column with like. Exact matching takes precedence, so the new setting only affects the contains path. Like the exact setting, it is read when the where clause is built, so it takes effect on the next reset. The data bean needs the same setting and has to pass it to the set alongside setQbeExactMatch, and MboSetRemote needs the new method declared.

I will also add getMboValueData(String) to the set. It returns null when there is no current record and otherwise delegates to that record, and it needs declaring in the remote interface too. Tests should check that a mixed-case value produces "name like ?" with its case kept, that the default still upper-cases, that exact match overrides the new setting, and that the new getter returns null on an empty set.